Each activity flow (account closure, debit card, prepaid card, payroll, premier and others) declares its own event type for the same three things: an error dialog, the progress overlay, and back-button visibility. Names drift between them (ShowProgress, Loading, Progress, UpdateLoading). Screens should share one consistent event vocabulary, so the activity-level handling reads the same everywhere and doesn't need redefining per feature.

AccountClosureActivity collects viewModel.events and switches on AccountClosureEvent.ShowError, ShowProgress and ShowBackButton. Those drive showErrorMessage, the progressBarContainer, and the toolbar back button. The same trio exists under other names elsewhere: DebitCardEvent, PrepaidCardEvent with Loading, UiEvent with Progress or UpdateLoading, ToolbarEvent, and AccountEvent. The payloads match, an ErrorDialogModel or an isVisible flag, so the separate types add no information, only drift. I'm moving everything to one shared ActivityEvent with ShowError, ProgressVisibility and BackButtonVisibility. I'm not adding a fourth per-feature type or aliasing the old ones, because one sealed type lets every when branch stay exhaustive against the same set.

Here I only swap the import and the three branch types. The bodies stay the same. AccountClosureViewModel probably has to emit ActivityEvent too, or the when won't compile. I also need to check that the old per-feature event types have no remaining users before removing them.

PrepaidCardActivity reads the replay cache to block back presses while loading. So its cast has to target ProgressVisibility, or that guard quietly stops working. A test should emit each event type and confirm the error dialog, overlay and back button respond. It should also confirm back is ignored while the prepaid overlay is visible.